The account manager now lives in a different package and has a renamed interface: checking login, verifying an account, refreshing the token, releasing callbacks. The recording-list activity still uses the old package and names, so it no longer builds. The same holds for its calls to the sound-record utility helpers that write boolean switches and check whether launch-time permission was granted. Please bring this activity in line with the current account and utility APIs. The smart-service guide, login, token-expiry and smart-search flows must keep behaving as they do today.

The activity imports AccountManager2 from the bare account package. It calls hasAccount, isLogin, verifyLogin, checkUserTokenExpired and release on it. It writes switch flags through SoundRecordUtils.putBoolean and gates several account and update checks on SoundRecordUtils.isPrivacyAgreed. The account class now sits under app.account. The application class is moving to initAccountSdk and getAccountToken on the same class, which tells me the whole manager interface has been renamed. The activity has to follow, or it stops compiling.

The account calls map across one to one, apart from hasAccount and isLogin. checkUserTokenExpired becomes refreshToken. It still takes the activity and a method reference: showLormeNoGuideDialog, onSmartLoginResult and onExpiredLoginResult, each taking a boolean expired. verifyLogin(1, this) becomes verifyAccount(1, this), and release in the teardown path becomes clearCallback. Both hasAccount and isLogin collapse into isLoggedIn. That merge needs care. Before, the two login-guide confirm handlers asked "is there an account" to choose between verify and login, and the overseas smart-search path asked "is the user logged in". I should check that isLoggedIn covers both meanings, so that an account that exists but has an expired session still goes to verifyAccount and not to login. The login(this) fallback keeps its name.

On the utility side, every putBoolean write of a switch key becomes setSwitch with the same key and value. That covers smart_service_switch_key, smart_service_online_switch_key, has_downloaded_offline_smart_naming_bag and smart_service_guide_key. setSwitch probably writes through SoundRecordSPUtils to the same preference store, next to the existing getters; I still need to confirm that. Otherwise existing installs would lose their saved switch state. isPrivacyAgreed becomes isLaunchPermissionAllowed in all its places: the overseas smart-search token refresh, the upgrade-check gate in the update path, the onResume token refresh and the onResume guide block. I want to confirm that the new name answers the same question. If it reads a different flag, users who already agreed could be asked again or skip the smart guide.

The activity also relies on SoundRecordUtils.isSmartServiceAgreed and setSmartServiceAgreed. These are now declared in the utilities class and backed by the "smart_service_agreed" key, so those call sites stay as they are. SoundRecordSPUtils calls such as setSmartSearchOn and isSmartSearchOn are outside this rename and keep their names. I am doing a straight rename, not wrapping the new API in local shims with the old names. Shims would keep two vocabularies alive and hide the merge of hasAccount and isLogin that I just need to check.

Other callers have to move together. The application class changes its import, its account initialisation and its token lookup, and the SDK manager's initSdk becomes initSDK there. Any other file that still imports the old account package or calls the old AccountManager2 names will fail to build. A project-wide search for the old package and method names is part of this work.

For tests, the first bar is that the module compiles. Beyond that, one check confirms the smart guide confirm handler marks the service agreed, sets smart_service_switch_key to true and triggers a token refresh. When the callback reports expired, the switch should flip back to false and the login-required dialog should show. The login guide confirm handler should verify when logged in and start login otherwise. pendingSwitchType 1 and 2 should still set the switch or smart search after a non-expired result. Teardown should clear the account callback so the destroyed activity is not called back later.